The one-on-one chat screen's view model is still named OneChatViewModel2. That name is unclear and suggests a leftover second version. It should carry the plain name OneChatViewModel everywhere it is used: the activity, the floating chat view, the invite popup and every data binding class. No behaviour should change.

Every consumer refers to OneChatViewModel2 by type. OneChatInfoBinding imports it, declares the local viewModel in executeBindings with it, casts to it in setVariable for id 24, and takes it in setViewModel. That setter also sets dirty bit 2 so the next bind re-reads the LiveData. The inherited field mOneChatViewModel in OneChatBinding2 has the same type, as does viewModel in OneChatBaseBinding. The casts in OneChatItemBinding, OneChatInviteBinding and OneChatFragmentBindingImpl use it too, as do the getViewModel calls in OneChatActivity, FloatChatView and OneChatInvitePopupWindow. One rename covers all of them.

I keep a pure rename. I do not add a typealias or a subclass under the old name, because a leftover alias would keep the confusing name alive. I leave the dirty-flag logic and the variable id 24 exactly as they are. The class file itself also needs the rename, and I still need to check layout XML and any other references. The compile is the main check. A quick test should bind a view model through setVariable(24, …) and confirm that no ClassCastException occurs and the user info still renders.